The BLE connection callback in ChannelBleDevice compares against bare numbers (2, 0 and 257) for connection state and GATT status. The reader has to know or look up what they mean, and a comment exists only to explain them. Teardown paths box the channel number with the deprecated `new Integer(...)` constructor. The two nibble helpers use several lines of temporary variables for a single expression. I'd like this tidied so the code says what it means and stops using a deprecated constructor. Connection handling, sensor counting and nibble results must stay exactly as they are.

In `onConnectionStateChange`, the code first checks for `BluetoothGatt.GATT_SUCCESS`. It then branches on `newState == 2` for a successful connection and `newState == 0` for a disconnect. The next branch catches `status == 257` as a connection failure. A comment explains that 2 and 0 are the values of `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. That is a sign the numbers are hard to read. The platform already defines these: `STATE_CONNECTED`, `STATE_DISCONNECTED`, and `BluetoothGatt.GATT_FAILURE` for 257. Using them removes the need for the explanation, so I'll import `BluetoothProfile`. I'll keep the part of the comment that still matters: the sensor count is incremented here and decremented on each teardown path once `cntFlag` is set.

The constants have the same values as the literals, so every branch fires under the same conditions as before. Other `newState` values, such as a connecting state, still fall through and are ignored. Other status codes still go to whatever later branches exist. I'm not widening or narrowing any condition. I'm also not touching the order of teardown steps, `cntFlag`, or the JSON notification sent through `senConnectChanged`.

On each teardown path, `deviceMapRemove(new Integer(channelNum))` uses a constructor that is deprecated in current Java. The simplest replacement is to pass `channelNum` and let autoboxing happen. `Integer.valueOf` would also work, but it adds nothing here. One thing needs a look before I rely on autoboxing: the signature of `SensorManager.deviceMapRemove`, and whether it has overloads. If it takes an `Integer` or `Object` key, passing an int boxes it and behaves the same. If there were an overload taking a primitive int, for example one that delegates to a list's index-based `remove`, the call would quietly pick a different method. The name suggests a map keyed by channel, so it is probably fine, but I'll confirm it.

For `getHeight4` and `getLow4`, the current code copies the byte into an int and then masks into a local. Java already widens the byte to an int with sign extension when it is used in `&`. So `(data & 0xf0) >> 4` and `data & 0x0f` are exactly what the temporaries computed. The mask clears the sign-extended high bits before the shift. The result therefore stays within 0 to 15, as the Javadoc states, and matches its example of -64 giving 12. I'll keep the methods public with the same signatures, since other code probably calls them.

No other files should need changes. The public surface of the class stays the same, and every constant I'm switching to is part of the Android SDK already compiled against.

A test should pin both nibble helpers over every byte value from -128 to 127. It should check that each result lies between 0 and 15. It should also check that `getHeight4(b) * 16 + getLow4(b)` equals `b & 0xff`, and include the documented -64 case explicitly. For the callback, a test with a mocked `BluetoothGatt` should check three things. `STATE_CONNECTED` with success should call `discoverServices` and increment the sensor count once. `STATE_DISCONNECTED` should decrement only when `cntFlag` was set. A `GATT_FAILURE` status should disconnect the GATT and remove the channel from the device map.